Comments under a post lose their stickers. A comment that is only a sticker shows up as an empty row, and there is no way to reach that sticker's gift page, although other parts of the app let people give a sticker they see as a gift. Such comments should show their sticker, and tapping it should open the gift page for that sticker. While in this area, the "to start" button on long comment threads needs its behaviour pinned down by tests. It should be hidden at the ends of the list, appear once the user scrolls into the middle, and bring the first comment back into view when tapped.

Right now `Comment` reads `from_id`, `text` and `reply_to_comment` but ignores `sticker_id`. The adapter in `PostCommentsFragment` fills in only the author, the text and the reply click. So a sticker-only comment, which has an empty `text`, renders as a blank row. I'll parse `sticker_id` with `optInt`, so a missing field gives 0 and 0 means "no sticker". In the bind, I'll set the `comment_sticker` view to VISIBLE only when `stickerId != 0` and to GONE otherwise. I'll also attach a click listener there that calls `showStickerGift`. The visibility and the listener must be set on every bind, not only when a sticker exists. Otherwise a recycled holder that last showed a sticker comment would keep it on a plain comment. I still need to confirm that the item layout has a `comment_sticker` view and that `showStickerGift` is reachable from the fragment.

For the tests in `CommentsTest`, I'll add an `addComments` helper. It appends to the server state's `comments` → `1_2` array while holding the `server.state()` lock, so it doesn't race with the API server thread. The sticker test adds one comment with `sticker_id` 7 and waits for three adapter items. It scrolls to position 2 and waits for a view holder there, because the RecyclerView may not have laid that row out yet. Then it clicks the sticker view and expects the next screen to contain "Give sticker 7 as a gift".

The to-start test adds 28 text comments so the list is long enough. It checks that `iv_mention_recent` starts out GONE, becomes VISIBLE after scrolling to position 10, and goes GONE again after a click. Once it is gone, `findFirstVisibleItemPosition()` must be 0. Both tests get the RecyclerView through `BottomSwipePaginatedView.getRecyclerView()` rather than reaching into the layout directly.